In the benchmark worker's attestation key setup, the key purpose is a bare number (4) that only a comment explains, and the digest is a raw "SHA-256" string. Readers must trust the comment or look up values. The setup should read plainly on its own, and the key it produces must stay exactly the same.

Right now BenchWorker builds a KeyGenParameterSpec.Builder for an EC key in "AndroidKeyStore" with the purpose given as the literal 4. A comment line says "Purpose 4 is signing". The digest is set with the string "SHA-256", and the curve is secp256r1. The builder then gets the UTF-8 bytes of the challenge's "nonce" as its attestation challenge. The magic number is the real readability problem, because the comment is the only thing connecting it to signing. I'll use the platform's own KeyProperties.PURPOSE_SIGN and KeyProperties.DIGEST_SHA256 rather than a private constant in this class. The framework already names these values, and a local copy would only duplicate them and could drift. That needs a new KeyProperties import.

Once the purpose is named, the "Purpose 4 is signing" part of the comment is redundant, so I'll trim it. I'll keep the note about the nonce bytes and getString throwing, since that still holds. The platform constants should carry the same values as the literals, so the key spec should not change. A test should confirm that the built spec has the sign purpose, SHA-256 as its digest, and a challenge equal to the nonce's UTF-8 bytes. Nearby code has similar literal-for-constant cleanups, such as Intent.ACTION_VIEW and Integer.MAX_VALUE.